The home screen's banner carousel keeps advancing after the home screen is destroyed, because its countdown timer can't be stopped once started. It should stop turning when the screen goes away. A countdown built without an interval should also get a sensible default tick interval rather than zero.

Today CountdownBuilder builds a TickingTimer into its timer field and starts it, but offers no way to stop it. MainActivity throws the builder away right after start(), so nothing can halt the 10-hour, 5-second-interval banner countdown. It keeps calling viewPager.showNext() on a destroyed activity. I'll add a cancel() that stops the stored timer, guarded by a null check in case start() was never called. Per the doc comment, a later start() runs it again from the full duration. MainActivity then needs to keep the builder in a field and call cancel() in onDestroy. The default intervalMs of 0 is also doubtful; a zero tick interval probably ticks far too often. I'm changing it to 1000, which means the non-positive-duration fallback becomes 2000, so that comment needs updating.

A Robolectric test should set up MainActivity and idle 5.5 s to check that the banner page changed. It should then run pause, stop and destroy, idle another 10.5 s, and assert that the current item no longer moves.